The typeface-span branch (case 7) of MunkaidoContentLambda still reads the span style through opaque names. It casts the argument to dd1 and pulls fields f, c, d and e, then wraps the resolved typeface in a q40. Nobody can check this code against the font-resolution rules it follows. The wanted result is code that names the span style, its font attributes, and the typeface span in terms a reader recognizes. Behaviour, defaults and span flags must not change.

Case 7 takes a Spannable, a paragraph (e8), a span style and a start/end range. It reads the style's font family, weight, style and synthesis, and defaults a missing weight, style or synthesis: weight to FontWeight.Normal, style to 0, synthesis to 65535. It then passes them to the paragraph state's resolver, ((o40) paragraphState.e).b(...). The resulting typeface is set as a span with flag 33, which the comment explains as SPAN_EXCLUSIVE_EXCLUSIVE. All of this works. The problem is that the style type and fields are opaque (dd1 with .f, .c, .d, .e, plus c50/d50 with .a), so you must already know the layout to see that .f is the family and .c the weight.

I want to use the named types SpanStyle, FontFamily, FontStyle, FontSynthesis and TypefaceSpan, with named fields fontFamily, fontWeight, fontStyle, fontSynthesis and value. Those types live in other files, so the renames there have to land together with this one, or this branch won't compile. I'm leaving e8, f8, o40 and xn1 alone for now. Renaming them belongs in a separate pass, and guessing their meaning here would add risk.

Edge cases stay exactly as they are: the null fallbacks, the byte argument 1 to the span constructor, and flag 33. A test should build a style with a null weight, style and synthesis, and assert that the resolver receives Normal, 0 and 65535. It should also assert that the span covers exactly [start, end) with flag 33.